Some local variables and constructor parameters in the web view client and the native JavaScript bridge still use an "m" prefix (mClient, mUrl, mPostMsg). That prefix is meant for member fields, so on locals it misleads readers. They should get plain, descriptive names with no change in behaviour.

In CampoWebViewClient the constructor takes a CampoClient parameter named mClient and assigns it to the field client. Inside setClientUrl, the parsed URL is held in a local called mUrl, and its authority is used to build the host URL. The bridge class's post method stores the parsed PostMsg in mPostMsg. None of these are fields, so the "m" prefix breaks the usual convention and makes the code look as if it touches member state. I rename the constructor parameter to client. That shadows the field, so the existing this.client assignment is needed and stays correct. I rename mUrl to pageUrl rather than url, because url is already the method's String parameter.

mPostMsg becomes postMsg throughout post, including the getHeads checks and the sendDataToServer call. This is purely a rename. There is no new logic to test, and compiling plus the existing behaviour is enough to confirm nothing moved. The only risk is a missed reference, and the compiler would catch that.